WfActivity_SimpleTask still has explicit casts in its button-click handling: one when taking a handler out of eventHandlersForButton, and one when reading the "allowSkip" parameter from the click event. These casts are noise now that the collections carry generic types. Remove them without changing behaviour.

Where the button click fires, the code casts the result of eventHandlersForButton.get(buttonIndex) to WfEventHandler. The TURNDOWN check does something similar, casting bcEvent.getParams().get("allowSkip") to String before passing it to Boolean.parseBoolean. Both casts suggest the containers were once raw types. This edit only compiles if eventHandlersForButton is declared so that get returns WfEventHandler, and if getParams() returns a map whose values are String. I take that as the case now, but I still need to confirm both declarations before dropping the casts; otherwise compilation breaks.

Behaviour stays the same. A null "allowSkip" still makes parseBoolean return false, so allowSkip && isSkipTurndown() comes out false as before. The null check on getParams() is unchanged. No other file has to change. A test of the TURNDOWN path should pin allowSkip set to "true", "false", and missing, and confirm that the click handler is still found by buttonIndex.